The server's success code, 1001, is written as a bare literal in every response handler across the app: adapters, activities, fragments and helpers. It should be defined in one shared place, so that each success check reads clearly and the value can be changed in a single spot.

In SystemAdapter the subscriber compares rbResponse.code against the literal 1001. Only on a match does it AES-decode rbResponse.data and parse it. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, VideoTopSort (as a != check) and others. Nothing ties these checks together. If the server's success code changes, or one copy gets mistyped, handlers drift apart silently. I would rather not add a helper method on RBResponse. The request is just to name the value, and a constant leaves each call site's branching exactly as it is.

I'll reference a SUCCESS constant on the Constants class and add its import in each file that lacks it, including SystemAdapter. Constants must hold SUCCESS = 1001, or behaviour changes everywhere at once. The inverted check in VideoTopSort has to stay inverted. Comments that still mention 1001 stay accurate. A test should confirm that Constants.SUCCESS equals 1001, and that a 1001 response still takes the success path while any other code does not.